The password setup binding resolves each of its child views through a helper, `a_2.a` in package `p1`, whose name says nothing about what it does. The sibling password bindings are moving to the standard AndroidX view binding lookup. This one should do the same, so that all of these classes read alike and anyone reading it can tell at a glance how views are found. Its behaviour must not change: a complete layout binds as before, and a layout missing a required view still fails the same way, naming the same view.

The `bind` method in PasswordSetupBinding3 works inside a labelled `missingId` block. Before each lookup it sets `id` to the next R.id, then fetches the view with `a_2.a(rootView, id)`. If the result is null, it breaks out of the block so the code that follows can report that `id`. The views are btnClose, cbAcceptTermAndConditions, the two password fields, ivChatBot, llContentOnScroll, regainAccessPasswordContinueButton, the two TextInputLayouts, the title CollapsingToolbarLayout, the description and agreement TextViews, and the agreement container. svPasswordMain is not looked up at all; it is just rootView cast to LinearLayout. None of the lookups casts its result, so the helper is probably generic in its return type.

The problem is readability and consistency, not a wrong result. What `p1.a_2.a` does is unclear from its name. The other password bindings being changed alongside this one, PasswordSetupBinding, PasswordSetupBinding2 and PasswordConfirmBinding, are all switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this class on the odd helper would make it the one place a reader has to go and look up what the helper does.

The fix is to change the `p1.a_2` import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. `findChildViewById` is generic in what it returns, so the existing typed local variables still compile without casts, just as they did before.

I am not adding casts to match PasswordSetupBinding, which keeps its explicit casts. A uniform style across the classes is not worth the extra noise here. I am also not changing the import to a fully qualified call the way PasswordSetupBinding2 called `p1.a_2.a`. A plain import keeps each line short, and this file already imported the helper rather than qualifying it.

The edge cases are all about keeping behaviour the same. The `id = ...` assignment, the null check and the `break missingId` stay exactly as they are for every view, and so does the lookup order. That means only the first missing view is reported, and it is the same one as today. svPasswordMain still comes from casting the root, not from a lookup. The thing I have to confirm is that `a_2.a` matched `findChildViewById` in two respects. First, `findChildViewById` returns null when the root is not a ViewGroup. Second, it only searches the root's children, not the root itself. If `a_2.a` also matched on the root's own id, a layout whose root carries one of these ids would now fail to bind, so this still needs a look. The view binding library is probably already on the classpath, since PasswordSetupBinding2 already imports `androidx.viewbinding.ViewBinding`. Once every caller has moved off `p1.a_2`, it may be possible to delete it, but I have to check the remaining references first.

A test should pin down the unchanged contract. Inflating or building a LinearLayout root that holds every required id should return an instance whose fields are the exact child views and whose svPasswordMain is the root. Taking one id away, for example tilNewPassword, should still throw, and the message should name that id. Taking away two ids should report whichever comes first in lookup order. Passing a root that is not a ViewGroup is worth a case too, to record what it does now.